The hand-maintained binding classes for the transaction type filter, event item, date filter bottom sheet and email verification screens don't compile against the standard AndroidX data binding library. They call helpers and types that don't match it. These bindings should build and behave like ordinary generated ViewDataBinding subclasses, so the screens inflate and bind correctly with the stock library.

Right now TransactionTypeBinding maps its views through ViewDataBinding4.mapBindings(root, 7, null, sViewsWithIds) and calls initRoot(root) just before invalidateAll() in its constructor. Neither matches the AndroidX ViewDataBinding API. The sibling bindings have the same problem under other names: initializeViews, h, b, g, and the component types BindingComponent and YH0. The real base class gives us mapBindings taking the DataBindingComponent as its first argument, plus setRootTag, executeBindings and requestRebind. It also declares onFieldChange as abstract, so every concrete binding must implement it. I will switch all of these to the library names rather than keep a local shim class. A shim would just duplicate what ViewDataBinding already provides.

For TransactionTypeBinding, I'll import DataBindingComponent, ViewDataBinding and R, and pass bindingComponent into mapBindings with the same array size of 7. I'll call setRootTag(root) and add an onFieldChange that returns false. This layout declares no variables, so there are no observable fields to react to. The other bindings need the same treatment. Their binding adapters also need to point at the real entry points, such as TextViewBindingAdapter, ImageUtilsKt and ClickDebouncerKt. A test should inflate each layout and check that the expected views land in the right fields. It should also check that executePendingBindings runs without error and that the root tag is set.